Validators across the dialog code pass a bare `3` as the message severity, for example in `NotNullValidator("Per instance memory is mandatory", 3)`. Nobody reading it can tell that this means "error". Every such call should state its severity by the JFace constant's name, so intent is clear and dialog behaviour stays the same.

In this category, the per-instance memory choice gets a `NotNullValidator` whose second argument is the literal `3`. The comment above it says the memory is mandatory and that the validator rejects a null choice, so the `3` is meant as error severity. It probably relies on `IMessageProvider.ERROR` happening to be 3. Writing `IMessageProvider.ERROR` keeps the same value and says what it means. I'm choosing the existing JFace constant over a local constant or a new severity enum. The value is a JFace message-provider level, and the validator probably hands it on to dialog messages, so the JFace name is the honest one.

The only other edit in this file is the `org.eclipse.jface.dialogs.IMessageProvider` import. The alignment field's `TextField` with `DialogUtils.getIntegerValidator()` takes no severity literal, so it stays as it is. The same literal appears in other controllers and categories, in both `NotNullValidator` and `RegexValidator` calls, and each of those needs the same swap plus the import. Behaviour should not change. A test would confirm that an empty memory choice still gives an error-level message that blocks the dialog.